The SDK wrapper classes such as SetManagerConfigObservable are built on the project's own reactive types: ReactiveSource, ReactiveObserver and DisposeHandle. Because of this, callers cannot compose them with standard RxJava 3 operators, schedulers or disposables. These wrappers should be real RxJava 3 Observables that emit through standard Observers and return standard Disposables. Their behaviour must not change: fail fast when offline, drop callbacks after dispose, and emit an empty string on success.

SetManagerConfigObservable extends ReactiveSource<String>. Its nested SetManagerConfigListener implements OnTaskFinishListener and DisposeHandle and holds a ReactiveObserver<? super String>. In subscribeActual it builds the listener, passes it to observer.onSubscribe, and then either fails fast when NetworkUtil.isConnected reports no connection or starts the SDK update. The sibling classes (CheckDeliveryStaff, AcceptOrder, DeleteManager, SetDeliveryTime) follow the same pattern and are moving to RxJava 3 together, so this class has to move with them to stay consistent. I could write an adapter from ReactiveSource to Observable, but that keeps the in-house layer and adds a hop on every call. Switching the base types directly is simpler, because the shapes already line up: subscribeActual(Observer), onSubscribe(Disposable), and a listener that carries a disposed flag.

The change is mostly a set of type swaps. ReactiveSource becomes io.reactivex.rxjava3.core.Observable, ReactiveObserver becomes Observer, and DisposeHandle becomes Disposable. NetworkUtil now imports from network rather than util, so its package has probably moved, and any remaining util imports still need a look. Disposable requires dispose() and isDisposed(), so I need to check that the listener's existing methods match those signatures. The listener only sets a flag on dispose; it does not cancel the SDK call. Tests should check four things: the offline path errors without calling the SDK, success emits exactly one empty string, failure maps to an error, and nothing reaches the observer after dispose.